The banner binder still reads a banner's bitmap and click target through the old field names `image` and `jumpUrl`. The banner settings model now calls these `icon` and `address`, so the binder is out of step with it. Banners should again show their bitmap, with the usual upscaling and fallback, and open the configured link, or the default jump URL when none is set.

Today, when a banner is found for the pattern, the binder checks `banner.image`. If it is narrower than `settings.speedLevel`, it is scaled to `speedLevel` by `signalStrength`, the scaled copy is stored back on the banner, and the old bitmap is recycled. The click URL comes from `banner.jumpUrl`, falling back to `R.string.jump_url` when it is null or empty. The problem is the names. `AppSettings.Banner` probably exposes the bitmap as `icon` and the link as `address` now, so these references no longer line up with the model. I should confirm that on the Banner class first.

The fix is to point every access at `icon` and `address` and leave the logic as it is: the width comparison, the write-back of the scaled bitmap, the recycle of the old one, and the null-or-empty fallback. I won't add aliases or keep both names on the model, because that would leave two sources of truth. Nothing else in this method needs to change, though I should search the project for other readers of the old names. A test should check three things. A narrow icon is upscaled and stored back. A null icon falls through to the fallback bitmap. A null or empty address yields the default jump URL, and a non-empty one is used unchanged.